The map-user test helper opens the main map's drawer by calling the DrawerLayout directly, not as a user would, and then waits in a hand-rolled polling loop. Sibling tests tap the toolbar's "Открыть меню" button themselves and each copy the same card-binding setup. The map-user tests should open the menu the real way and share one drawer step and one card helper.

Today `drawer(item)` in MapUserTest casts `host.find("drawerLayout")` to DrawerLayout and calls `openDrawer(GravityCompat.START, false)`. It then polls `host.find(item)` up to 200 times at 100 ms each and taps the item. That skips the toolbar button the user actually presses, so a broken "Открыть меню" button would go unnoticed. Meanwhile NavigationViewHelperTest and SettingsFragmentTest extend AppTest, sign in, wait for MainMapActivity, tap "Открыть меню" and wait for the item, which duplicates what MapUserTest should provide. I'll make `drawer` tap "Открыть меню" and use `until(item, ...)` with a 20000 ms limit. The bare loop just stops after its 200 tries and never fails, so with `until` a missing item is reported by name. The now-unused imports go: DrawerLayout, GravityCompat, Application, RuntimeEnvironment and `fail`.

Along with this, those two tests move to MapUserTest and use `openMap()` and `drawer(...)`. The repeated card-building code in PaymentsActivityTest, OrderDetailFragmentTest and SettingsFragmentTest moves into a `bindCard(phone)` helper on AppTest. SettingsFragmentTest then uses the shared PHONE instead of its per-test numbers. The drawer tests keep the h800dp qualifier so every menu item can be found. Success means each screen still opens through the drawer and the history request code still matches.